The four composable singletons in ComposableSingletons4 point at slot content whose names say nothing about what it shows. Examples are SectionSlots.singletonsContent1 and ScreenSlots.singletonsContent4. Readers cannot tell which text or button each one renders. The references should use descriptive names so the holders can be understood and maintained.

Today the static initializer of ComposableSingletons4 builds four T.a_2 holders. Each has a fixed integer key and a false flag, and wraps a content reference: SectionSlots.singletonsContent1/3 and ScreenSlots.singletonsContent2/4. Those names only number the entries. The same kind of renaming is going on in other holders, for example ComposableLambdaHolder2 moving to CONVERSATIONS_BACK_BUTTON and MESSAGE_PLACEHOLDER, and PageLambdaCache to ADD_BUTTON. SectionSlots is being folded into AppTextComposables for text content. So I point lambda1 and lambda3 at AppTextComposables.NONE_TEXT and ALL_TEXT_2, and lambda2 and lambda4 at ScreenSlots.ADD_BUTTON_4 and ADD_BUTTON_5. The numeric suffixes probably tell apart several similar add buttons and "all" labels elsewhere.

The keys -1316281194, 833820146, 1652701925 and -1455146085 and the false flag stay exactly as they are. Changing a key would change the composition group identity, so only the content targets move. The new constants have to exist in AppTextComposables and ScreenSlots, and any remaining references to the old SectionSlots names still need a look. A test should check that each lambda keeps its key and resolves to the intended content.